When the storage or camera permission is denied in the publish bottom sheet, the app shows a plain, generic toast. The denial should be shown as a warning-style toast, so users see clearly that the action was blocked and why the picker did not open.

Today PublishFragment has two permission request callbacks that open the image picker with forResult(REQUEST_CODE_IMAGE) when permission is granted. On denial, both call ToastUtils.show with the permission_request_denied string, and the dialog stays open, as the comment says. That plain toast looks the same as any neutral message, so a denial reads like ordinary feedback. ToastUtils probably offers, or is gaining, a styled warning variant, showWarningToast, and the fix is to use it in both denial branches. The message text, the string resource, and the granted path all stay as they are.

I will change only the call and not add local styling in the fragment, so toast appearance stays in one place. The two branches have to match, or one entry point would look different from the other. Other callers of ToastUtils.show that report denials may need the same switch, which I still need to check. A test should confirm that denying either permission shows the warning toast with permission_request_denied and keeps the sheet open.